The shared utility classes in the common util package are being renamed. The analytics helper becomes a plural-named class, file deletion moves to the general file utility, and the permission callback moves into the dialog package. Call sites that still import the old names stop compiling. Every caller needs to point at the new classes, with no change to behaviour, so the build works again.

In this fragment the delete loop calls FileNameUtils.deleteFile for each path. It counts failures and keeps going through the rest. The upload path calls AnalyticsUtil.trackEvent with "file_upload" after TransferStarter.startTransfer. Both helpers are being renamed or moved in the common util package. Here that means importing AnalyticsUtils and FileUtils and updating the two call sites. I will keep the same arguments, the same event name and the same failure counting. A compatibility alias or a deprecated wrapper left under the old names would hide the churn, but it would keep two names alive. Moving every caller in one step is cleaner.

The same rename reaches many other classes: the toolbox tools, the push handlers, the client detail and bootstrap activities, the transfer fragments, and BaseFileFragment. BaseFileFragment also switches from PermissionHelper.PermissionCallback to the standalone PermissionCallback. I should grep the project for any leftover AnalyticsUtil, FileNameUtils or PermissionHelper references. I should also check that FileUtils.deleteFile returns a boolean, as the failure count needs. A compile check is the main test. Beyond that, a test of the delete path should confirm that failed deletions are still counted.